The missed-alarm notification still gets its icon from the old status-bar icon helper, but `StatusBarUtils` is being reorganised with clearer names. This class needs to match so it keeps compiling. The notification's content icon and status-bar small icon should stay the same.

MissedAlarmNotifier builds a RemoteViews with the "您错过了N条日程" text. It sets the R.id.icon image from `StatusBarUtils.getStatusBarIcon(context)` and passes the same call to `setSmallIcon` on the builder. The helper class is being reworked, and its icon accessor is now `getSmallIcon`. HolidayNotifier and WeekNotifier are switching their icon calls to the same name, so this class has to follow or it won't compile. I don't want a forwarding alias with the old name, because that would leave two names for one thing. I'll probably search the project for any other leftover callers of the old name.

Both call sites in this file change together, so the custom view and the status bar still show the same icon. Nothing else here needs to change: the builder setup and the auto-cancel flag handling stay as they are. I should check what `getSmallIcon` returns before assuming the rendered icon is identical. A test should pin down that the built Notification's small icon matches the resource `StatusBarUtils.getSmallIcon` returns.